The unit types are confusingly named. The value stored as a paragraph's layout direction has the type `Density`, and the real density has the type `DensityRef`. Both live in the old `units` package. Code should use the `app.unit` types whose names match what they hold, so the text layout code reads correctly and builds against the moved types.

Across the text layout code, the old `units.Density` type is the one stored in `ParagraphLayoutCache.layoutDirection`, and it is passed as the `density` argument to `computeLayoutSize`, `getHeight` and `getParagraphIntrinsics`. That role now belongs to `app.unit.LayoutDirection`, and `units.DensityRef` becomes `app.unit.Density`. `IntrinsicsCache` keeps one of these values in its `density` field and takes it in its constructor. I need to switch that import, the field and the parameter to `LayoutDirection`. Otherwise this class no longer matches what `ParagraphLayoutCache` passes in. The `units.Constraints` import stays as it is.

I keep the field name `density` instead of renaming it. `computeLayoutSize` probably reads it when it decides whether the cached or shared metrics still match, and I don't want to widen this type migration into a rename across callers. The comparison there is by reference, so changing only the declared type should leave hits and misses as they are. That is worth checking in `computeLayoutSize`. A test should pin that the same inputs reuse `sharedInstance` and that a different value forces new metrics.